After three basal samplings, the locally stored basal record should show that three samples were collected. Its ellipse area and Y amplitude should be the averages of the three analysis results from the server. Today that first basal row probably never receives these updates, so the local basal data is stale.

In MainViewModel, the first basal sampling creates a record and keeps it as currentBasalSampling, then passes it to database.basalDao().insert(sampling). The return value of that call is discarded, so the in-memory object keeps its default id. When later results are averaged into currentBasalSampling and written back, the write probably targets an id that matches no stored row. The row the first sampling created never gets the count or the averages. The fix is to assign the id the DAO returns from insert to sampling.id. I prefer this to re-querying the row afterwards, because the generated key is already available at that point. I still need to confirm that insert returns the row id and that the later update goes by primary key.

The activity test should run three basal samplings and then read basalDao().last(). It should check that quantidadeColetada is 3, and that areaElipse and amplitudeY equal the mean of the server's "analise" rows within 1e-9. While I am in this test, I also want to pin the exact StartSampling command sent to the sensor, including frequency, time, file name and the /1001/basal path.